The manual TCG tab in the calibration screens has no working point list. It is only there so the TCG summary can ask whether the tab is shown. A user cannot see the points they have entered by hand for the salvo's calibration curve, and cannot delete one from the list. Points can only be reached through the edit-point popup.

The manual tab should list the hand-entered points, each with its time of flight and gain, taken from the first curve of the salvo's calibration. The list should stay current as the calibration changes. Selecting a point and deleting it should remove it from the curve. Without this, a manual TCG cannot be reviewed or corrected before it is applied.

UiEditPointPopupPr already owns the curve-editing logic. It has getCurve, removePoint, and a commit that sets each curve's nbPoints to its tofs size and pushes the Dac back into the node's Dac node. The manual tab presenter does nothing beyond construction. The mono presenter keeps its own DefaultListModel of IDacPoint. I want the manual tab to fill a list the same way, but the knowledge of which curve is "the manual one" lives in the popup presenter. So I will put static helpers there rather than copy curve access into the tab presenter.

listPoints clears the model and fetches the curve through getCurve(node, false). I read the false as "do not create" on the assumption that it controls creation; I still need to confirm that, because a list refresh must not create a curve as a side effect. It returns early if there is no curve. It adds one point per index while the index is below both the tofs size and the gains size, so mismatched lists cannot throw. deletePoint ignores a null curve and an index outside 0 to tofs size − 1. That covers -1 when nothing is selected in the JList. Otherwise it removes the point and commits, so the node fires and the tab's invalidation trigger re-lists the points. The points themselves are a small private immutable DacPoint implementing IDacPoint, a snapshot rather than a live view of the curve.

On the tab side, the presenter binds the model and the add, edit, delete and apply actions. It registers an AMultiInvalidationTrigger on the calibration node that calls listPoints. Edit passes i + 1 to the popup, so I should double-check that the popup's indexing matches. Tests should pin down three things. First, listPoints mirrors the tofs and gains of the first curve. Second, it leaves the model empty when there is no curve. Third, deletePoint with -1 or an out-of-range index changes nothing, while a valid index removes exactly that pair and updates nbPoints.